When a row in the mod list is rebound to a different Mod, setting its subscription toggle to the new Mod's state can fire the old Mod's checked-change listener. That can wrongly subscribe or unsubscribe the previously shown mod. Rebinding should never change any mod's subscription.

In the bind path of CallbackRouter, the code sets toggle.isChecked from content.subscribed.value and only then attaches a fresh ModCheckedListener(content, 1). The comment claims this ordering stops the initial sync from firing any listener. That holds on first bind, but views are probably recycled. If the row held another Mod before, its ModCheckedListener is still attached when isChecked is assigned. If the checked state differs between the two Mods, that stale listener fires and acts on the wrong Mod.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. Guarding inside ModCheckedListener, for example by checking the current value, would work less well: the stale listener still holds the old content. The comment needs to say that the previous listener is dropped. A test should rebind a toggle from a subscribed Mod to an unsubscribed one, and the reverse, and check that neither Mod's subscription changes.